ComponentCallMapper cannot be handed straight to RxJava operators, because it is a project-specific throwing function and not an RxJava function. It should be usable as an RxJava mapping function directly, like the other mappers, so call sites need no adapters.

Right now ComponentCallMapper implements util.function.ThrowingFunction, whose single method is map(T) throws Exception, and create hands back that type. Each ImageDownloadTask is mapped to ImageDownloader.downloadImage, and every call shares one cancelable, priority and requestId. RxJava operators expect io.reactivex.functions.Function with apply, so this mapper has to be adapted before use. ThrowingFunction is being changed to extend Function, with a default apply that calls map. That alone would make the mapper usable, but the other mappers are moving to implement Function directly, so I'll do the same here and drop the extra layer.

The mapper switches its interface and the return type of create to Function, and its method probably becomes apply instead of map. Function.apply also declares throws Exception, so the exception contract stays the same. Call sites that call map on the result of create probably need to move to apply, and that still needs a look. A test should check that apply on the object from create calls downloadImage with the same cancelable, priority and requestId for every task, and that an exception from downloadImage reaches the caller.